The sign-in page's terms checkbox is passed around as a writable Compose state, so the item, the body row, the toggle handlers and the Google sign-in launcher can all set it directly. The view model should be the single owner of that value, and the UI pieces should only read it.

Right now GoogleSignInItem takes a MutableState<Boolean> and hands it on to GoogleSignInLauncher. SignInPageBody, ToggleTncAction and ToggleTncCheckbox take the same writable type. The toggles are documented as flipping the value in the view model, and the launcher only needs to check whether the box is ticked, yet every one of them could assign value itself. That leaves room for the UI and the view model to disagree. I'll narrow each parameter to State<Boolean> so that any direct write becomes a compile error. The view model gets an isTermsAndConditionChecked field in its state and a setter that the toggles call.

I'm keeping a State rather than passing a plain Boolean plus a callback, because the launcher and the toggles read the value when they are invoked. A captured Boolean could be stale by then. The screen that builds the State probably has to derive it from the view model's state now, and that still needs a look. Tests should pin down three things: a checkbox tap and a text tap each flip the stored value exactly once, and sign-in starts only when the latest value is true.